POIs loaded from a destination database arrive without their announcement areas. Each POI document can define where the POI is announced, either as a circle with a centre and radius or as a polygon of points. The app ignores this today, so areas defined by editors never reach the guide. The mobile POI should carry these areas.

Today PoiDocWrapper copies the name, bodies, location, photos and main images from a PoiDoc into the Poi, but nothing about areas. I'm giving PoiDoc an `areas` list. I keep each entry as a raw JsonObject, because the document mixes two shapes in one array: a circle (centre, radius) or a polygon (points). Gson can't pick a class for each entry by itself. So in the wrapper I look at each object: if it has a "points" key I read it as a PolygonArea, otherwise as a CircleArea. I then pass the resulting list to setAreas. I use a List<Object> because both kinds go into the same list. Writing a custom type adapter would be cleaner, but this check is small and stays inside the wrapper.

When `areas` is absent I leave the Poi's areas alone rather than setting an empty list. That keeps older documents behaving the same. I probably don't need to reuse a Gson instance, since each wrapper handles only a few areas. A test should load a POI doc with one circle and one polygon and check that each lands as the right class with its values. It should also check that a doc with no areas still loads.